The binding class for the gradingdetail_fragment_layout layout is called GradingDetailFragmentBinding2. That name does not follow from the layout name, so it is hard to find and easy to mix up with other bindings. The binding should carry the conventional name derived from the layout, and GradingDetailFragment should use it.

Today GradingDetailFragment extends PullToRefreshFragment with GradingDetailFragmentBinding2 as its binding type parameter. That class's own doc says the layout name differs from the class name. Every other binding seems to follow the layout-derived convention, so this one stands out. Anyone looking up the binding for gradingdetail_fragment_layout would expect GradingdetailFragmentLayoutBinding. I am renaming the abstract class and its Impl to that name rather than renaming the layout. Renaming the layout would mean touching R.layout references and the "layout/gradingdetail_fragment_layout_0" tag.

In this fragment, only the import and the generic argument change. Field names such as multiStatusRecyclerView and tvTitle stay the same. Beyond this fragment, DataBinderMapperImpl has to construct the renamed Impl, and the static inflateLayout and bindView helpers have to return and cast to the new type. Any other references to the old name still need a project-wide search. A test should inflate the fragment and check that the binding it receives is the renamed class, with views bound to the right ids.